The chat transcript has two labelling problems. Entries that came from the Mac are labelled as if they came from another phone. The "load older" hint also shows up as the list's first item, while the load-older action already sits above the list. Mac entries should be attributed to the Mac, and the redundant in-list hint should go.

Two things are wrong in ChatScreenKt. First, for a WindowPersonEntry the label depends only on whether person.fromDevice equals the local deviceId. So any entry whose fromDevice is null falls through to entry_from_other_phone. Entries without a device are probably the ones typed on the Mac, and they should read entry_from_mac. I'll check for null first, then choose between this phone and other phone, so the `own` comparison stays as it is. This needs a new entry_from_mac string resource in every locale.

Second, renderOlderMessagesHint draws history_load_older text tagged "chat-older" whenever `enabled` is true. That duplicates the action that renderTranscript places above the list. Removing the function outright would touch the paging code that emits the hint as the list's top item. Instead I'll keep the function and the composer group balanced (W and p stay) and have it draw nothing, and I'll update its doc comment to say so.

Tests should check three things: a null-device entry shows the Mac label, own and foreign phone entries keep their labels, and no "chat-older" node appears inside the list.